Assigning a new inflection graph crashes for a noun entry that has no head constituent if any of its words has no chosen tag yet. An example is "zielona herbata" after its head flags are cleared. The head search assumes every constituent has a tag and fails on the untagged one, so the user cannot attach a graph at all. Untagged words should simply be skipped, so that saving a graph works for such an entry just as it already does for an entry with neither a head nor a class.

When an entry has no marked head, EntryManager falls back to scanning the constituents for the first one whose tag starts with "subst:sg:nom" or "subst:pl:nom". The comment there admits the loop assumes every constituent has a non-null tag. That is not guaranteed: a word can still have no chosen tag, and then getTag().startsWith throws before the graph is ever saved. The fix I want is the smallest one. Guard with a null check and treat an untagged constituent as not being a noun, so the scan moves on to the next word. I could also insist on tags before the dialog or pick a default head. But the "bez-klasy" path shows entries with missing information are already meant to get a graph, so I will only make the scan tolerant. If nothing qualifies, the entry falls through to whatever happens today for the headless case; that path probably needs a look.

For the test, I'll extend aGraphIsMadeForAnEntryWithoutHeadOrClass. Taking ProgramFixture.entry("zielona herbata") and clearing setHead on every constituent gives a headless noun entry. That only hits the bug if one of its constituents really has a null tag in the fixture, which I should confirm. Then select it, edit a new graph "bez-glowy" with the headOnly content, click "GraphPanel.1", and assert the entry's graph name is "bez-glowy". The new file name has to join FILES so the fixture handles it like the others.